The flags object handed to ResourceCacheDelegate, and read from ServingContextStore, is still typed as ExperimentFlags. That type is being retired in favor of FlagBufferStore across the codebase. This class should accept and use the new type so the build stays consistent.

ResourceCacheDelegate keeps an ExperimentFlags field that it receives through its constructor. It also pulls store.flags off the ServingContextStore into a local before checking the flag that decides whether servingContextReceived is set under the lock. Other classes are moving to FlagBufferStore: the shared BufferSinkHolder.sink, ConfigValues, and many constructors and static helpers. ServingContextStore.flags probably moves to the same type. If it does and this class is not updated, the local assignment no longer compiles and callers cannot pass the new object.

I'm doing a straight type rename here rather than adding an adapter or keeping both types, since every consumer is migrating at once. The field, the constructor parameter and the storeFlags local change type. The flag logic and the lock behavior stay as they are. I still need to check that every site constructing ResourceCacheDelegate passes a FlagBufferStore. The main test is that the project compiles. Beyond that, the existing behavior of the serving-context future with the flag on and with it off should still hold.